HapticOrCounterAction can only be used as an Action, so the haptic tap and the counter bump can't be handed to code that expects a plain no-argument callback. It should also work as one, with the same behaviour, and still compile against the renamed ControllerScreensKt zero constant.

Right now HapticOrCounterAction implements only Action. Its run() either calls performHapticFeedback(1) on the View target when kind is 0, or reads and rewrites the Counter plus one, and returns unit. Several sibling classes, such as ConditionalAction, EmulatorButtonAction and DeferredBoardAction, implement both Action and functions.Callback0 so they can be passed either way. This class doesn't. I'll add Callback0 and have invoke() delegate to run(). I won't copy the body, so the two entry points can't drift apart. invoke() returns kotlin.Unit.INSTANCE, which is what EmulatorButtonAction and DeferredBoardAction return from their invoke().

In the same file, the dummy read of ControllerScreensKt.zeroValue becomes AbsoluteRectZero, matching the same rename in TypeCastLambda and StateSetterLambda. The field itself is probably renamed in ControllerScreensKt, and any other readers still need a check. A test should show that invoke() on kind 0 triggers haptic feedback and returns Unit, that on another kind it raises the counter by one, and that a target of the wrong type still throws ClassCastException.